The block compressor mixes up stacks that should stay apart. If I insert three plain NVL logos and then two renamed "Gift" logos, the named ones merge into the plain stack and lose their name. The same happens when the compressor exports into a chest that already holds plain logos. Named or tagged items should keep their own slot, both inside the compressor's targets and in the inventory it exports to. Separately, when a large batch of ingots compresses and the targets have little room, the output must still be stored without any slot going over 64.

In the compressor's getTargetSlotForStack, a non-compressible stack picks the first target slot from 38 to 73 that is empty, or that holds the same item per CompareStacks with a combined count within the stack maximum. Nothing there looks at the tag, so a renamed logo counts as a match for a plain one and merges into it, and the display name goes. The export helper in NVLModuleItemStackHelper has the same problem: when it adds to a slot that is already occupied, it only checks CompareStacks, so the exported named logos go onto the chest's plain stack.

The fix is to require ItemStack.func_77970_a, the tag-equality check, next to CompareStacks in both places. I don't want to put the tag check inside CompareStacks itself. That helper is probably used widely, including for recognising compressible sources, and changing it would also change behaviour I don't intend to touch. The sibling NVLEntityBBC has the same target-slot check and should get the same tag condition. Its javadocs, and the helper's, should say that tags now count.

The overflow problem is in hasTargetSpace. It currently returns true as soon as getTargetSLot finds a single slot. A large compression result can need several stacks, so one free slot does not prove that the output fits. I'll have it add up the room instead: a full stack's worth for each empty slot, plus the spare capacity of each slot holding the same item. It returns true only if that total covers the whole count. An edge case is the last few ingots that don't make a full block. Ten stacks of 64 ingots give 71 iron blocks with one ingot left over, and that leftover ingot has to stay among the sources.

The tests need a target that accepts anything. A small Chest subclass of NVLTileEntityInventory with 27 slots, where func_94041_b always returns true, will do. I place it east of the compressor and run the export.

For the named-stack test, I check that slot 38 holds 3 plain logos and slot 39 holds 2 logos named "Gift". After export and ten ticks, the chest must hold 5 plain logos in slot 0, which was pre-filled, and the 2 "Gift" logos in slot 1. Note that the 5 plain logos in slot 0 are the chest's own, not the compressor's. For the space test, I extend the existing no-room scenario. I fill source slots 2 to 9, clear slots 36 and 37, then pick up and put back the item in slot 0 to trigger compression. The test then asserts 71 iron blocks across 38 to 73, a single ingot left in 2 to 37, and no slot from 38 to 73 above 64.